This screen no longer compiles. The shared helper modules it leans on have settled on one naming scheme across the app, and the other screens have already moved to it. This screen still calls the old names: the version-code, package-name and version-check helpers on app_security, the activity launcher on startactivity3, and the message toast on toastshow. It should build against the current helpers and behave exactly as before. That means the same request fields for the banner and film-list calls, the same screens opened from banner and list taps, and the same error messages.

This class builds its server requests in _banner_left, _banner_right, _banner_up and _load_list_films. Each one fills a Map with UserID, VersionCode, PackageName and Key from app_security. Each then asks app_security whether to switch to the second URL before posting the job. The tap handlers write the selected id into tag_film.stg or tag_serial.stg and then open show_film or show_serial through startactivity3. The error paths log the problem, show a toast through toastshow and hide _ref_view. All of that stays as it is. Only the names of the helpers it reaches are out of date.

The cause is that the helper modules were brought to one naming scheme. The other screens already call app_security._get_version_code, _get_package_name and _is_versioncodeapp, and startactivity3._start. Those screens used to call several toast helpers, and now they use toastshow._showtoastgravity3 or _showtoastgravity0. This file still references _getversioncode, _getapppackagename, _isversioncodeapp, _startactivity and _showmassagetoast. Those are probably gone, so the file can't build. I'll map each old call one-to-one onto its new name and keep the arguments the same. That includes ba or this.ba, the activity name, the "Theme.AppCompat.Light.NoActionBar" theme string, Common.Null, and the false flag passed to the toast.

The toast choice is the only place where I have to judge anything. The other screens use _showtoastgravity3 in their onerror handlers and for the generic catch-block message. They use _showtoastgravity0 only where a page load runs out of items. Every toast in this class is either an onerror handler or a catch block around parsing. There is no "nothing more to load" case here, so all of them become _showtoastgravity3 and the message strings stay byte-for-byte the same. I don't want a local alias or wrapper that keeps the old name alive. The point is one vocabulary across the project, and a shim here would only preserve the split.

Ordering matters in the tap handlers. The id file has to be written before the target activity starts, because show_film and show_serial read it rather than an intent extra. The rename keeps the WriteString call directly before the launcher call, so that order is unchanged. The channel branch passes its id through static fields on papion_channel and doesn't touch startactivity3, so I leave it alone. The same goes for the OpenBrowser branch.

Other screens also moved their RecyclerView imports to androidx. This class doesn't appear to reference RecyclerView, but I should still grep it for the old support-library package. I should also confirm that app_security, startactivity3 and toastshow really expose the new names with the same parameter lists and return types. The Map.Put calls depend on the getters still returning values the server expects.

For verification, the first thing is that the project compiles with no references left to the old names anywhere. Beyond that, a test should check three things. Each banner and list request should carry exactly the four keys UserID, VersionCode, PackageName and Key, with the same values as before. Tapping a film or serial item should write the right tag file and open the matching activity. Each onerror handler and catch block should still show its toast and hide _ref_view.